The method that tells which skill a hero newly learns is called `pickJob`, but it does not pick a job. It returns a skill id, or -1 when there is nothing to learn. The misleading name confuses anyone reading the learning code in battle and on level-up. It should be named for what it does, with behaviour unchanged.

In `learnSkillStep`, the battle screen loops over `playerUnits`. It calls `game.pickJob` once to test for -1 and again to get the skill id. It then passes that id to `addSkill` and builds the "学会" message from `GameWorld.skills[b1].skillName`. The doc comment above the method says the same thing. The name "job" does not fit any of this: the value is a skill index. I am renaming it to `pickNewSkill` rather than adding a wrapper, because a wrapper would keep both names alive and the confusion with them.

The rename has to reach every caller. That means the declaration in `GameWorld`, the level-up path in `GameCanvas` (both its comment and its two calls), and the comment and calls here. The level-up path still stores the result in a local called `jobIndex`. It keeps working, but the name still needs a look. Behaviour must not change. A test should check that, for a given hero and level, the returned skill id is the same as before. It should also check that two calls in a row give the same value, because each caller calls it twice.